The system web view screen logs under the misspelled tag of the X5 screen, "WebViewX5Acitivity", so its log lines look like they come from the other page. Its back-key handling also compares against a bare literal 4. Logs should name the right screen, and the back check should be plainly readable.

WebViewActivity sets its log tag to "WebViewX5Acitivity". That is both misspelled and the name of a different screen, probably copied over when the X5 page was cloned. Anyone filtering logcat for this page will look in the wrong place. In onKeyDown it declares a local keyCodeBack = 4 and matches it in a when, with a comment saying it equals KeyEvent.KEYCODE_BACK. I will use the framework constant directly, which lets me drop both the magic number and the comment. The existing branch stays as it is: go back in mWebView's history if canGoBack(), otherwise close the screen.

The X5 page is being renamed to WebViewX5Activity in the same sweep, along with its tag, its onKeyDown and its snake_case local. So I am not pointing this tag at the X5 name. It becomes "WebViewActivity", matching its own class. Other references to the old class name, such as comments and tests, are being updated too. There is no behaviour to test here beyond back navigation still working.